The camera-driving class in the b2 package is named MediaInfo, which says nothing about what it does. Readers of the QR-scan tests and the scanning screen have to guess its role. It should carry a name that says it is the camera source feeding barcode detection.

Today FindCommunityTest.byQrCode grants the CAMERA permission and launches LoginQrCodeScanningActivity. It then calls MediaInfo.scan with a link URL and expects the activity to finish with RESULT_OK and sphere id 1001. The class behind that call is the same one BarcodeScanningActivity builds from the overlay, and CameraSourcePreview keeps it in a field already called cameraSource. The type name MediaInfo is the odd one out. I rename the type to CameraSource and keep its static scan entry point and constructor unchanged. Only references move, so behaviour stays the same.

Every import and use has to follow, here and in SignInTest, CameraSourcePreview and BarcodeScanningActivity. There I also swap C6.Barcode for the ML Kit Barcode import and rename ClipboardUtils, whose hasPermission and requestPermissions calls are about permissions, to PermissionUtils. Any other callers still need a check. The existing tests should keep passing unchanged: scan the link, see the activity finish with RESULT_OK, and have the sphere id resolve to 1001.